The ad-unit lambda, along with the classes wired up next to it, still calls helpers with unclear names. Null checks on string resources go through qg.k_2.h, and dismissing the lock goes through app.lock.X(false, false), whose two boolean arguments explain nothing. A reader can't tell what these calls do without going to look them up. The code should express the same behaviour through the standard Kotlin intrinsics and a lock call whose name states its purpose. Every case should still return the same objects with the same ad unit IDs.

Right now AdUnitIdsLambda switches on switchId. Case 0 builds a BannerState from key_banner_home. Cases 1 and 2 both go through getFullScreenAdIds, which builds an InterstitialAdManager from either the IAP-back keys or the splash keys. Case 3 calls app.lock.X(false, false) and returns Unit. Any other value builds an AppOpenAdManager from the open-background primary and backup IDs. Each getString result is passed to qg.k_2.h along with the message "getString(...)". From the label, that call is probably a not-null check on an expression value, but the name says nothing about it. The opaque helpers are the whole problem here; the branching itself is fine.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter replaces qg.k_2.i and checkNotNullExpressionValue replaces qg.k_2.h. I'll follow that mapping here and call Intrinsics.checkNotNullExpressionValue with the same message strings. I'll keep the fully qualified name, the way AdConsentManager and ActionRunnable do, so the import block stays as it is. For the lock I'd rather call a plain dismiss() than keep two boolean flags at the call site. That depends on the lock type offering dismiss(), and on dismiss() doing what X(false, false) did. I still need to check the lock class to confirm both, or add dismiss() there. Any other callers of X should be updated the same way. The comment above the switch that names X needs updating too.

The switch structure, the resource keys and the constructor arguments all stay exactly as they are. A test should run each switchId (0, 1, 2, 3, and one value above 3) and check the type of the returned object, the primary and backup IDs it carries, and the dismiss on the lock for case 3. It should also check that switchId 1 gives the IAP-back IDs and switchId 2 gives the splash IDs, so the branch inside getFullScreenAdIds is pinned down.